Across the list fragments, request failures are posted to the base class handler as the bare literal 1. Nothing ties that number to the error handling it is meant to trigger. The code should name the error message so the fragments agree with BaseFragment's handler and stay in step if the code changes.

In ORDTakeListFragment, onFailure first clears isRefreshing and isLoadingMore. It ignores the "Canceled", "Socket closed" and "Socket is closed" messages. For any other failure it finishes the refresh and calls handler.sendEmptyMessage(1). The non-successful branch of onResponse does the same. The handler probably belongs to BaseFragment, and the literal 1 only works because it matches whatever that handler switches on. The same literal appears in many sibling fragments, so I use one shared name, errorWhat. Defining it locally in each fragment would just repeat the magic number. That means errorWhat has to exist where these subclasses can see it, probably in BaseFragment, and its value should still need to be 1 unless the handler changes with it.

The filtering of cancellation messages and the finishRefresh calls stay exactly as they are. I also update the inline comments that mention "message 1". The handler's own dispatch still needs a look so that it compares against errorWhat rather than a literal. A test should check that a non-cancellation failure and an unsuccessful response each post errorWhat, and that a "Canceled" failure posts nothing.